When the search text in the shop list changes, or when the search input is cleared and the list reloads, the shop query runs with whatever page number was last loaded. After scrolling through several pages, a new search or reset can start mid-list, giving missing or empty results. Each new query should start from the first page.

In the text watcher's afterTextChanged, an empty string only hides clearIcon. Any non-empty edit calls loadShops() right away, and the comment there says it keeps the current page value. The clear path calls clearSearchInput(), posts a PostEmptyModel event and then loadShops() again, also without touching page. Since page probably grows as the user loads more, a fresh query asks the backend for a later page of a result set that just changed. I set page = 1 just before each of these two loadShops() calls and update the comment to say the search starts from page 1.

I am leaving the reset out of loadShops() itself, because that method is probably also used for loading further pages, where page must keep increasing. Other callers, such as pull-to-refresh, still need a look to see whether they reset page themselves. A test should scroll to page 2 or beyond, then type a query and clear the input, and check that each request goes out with page 1.